TextStyleSpec's equals treats right and bottom inconsistently with left and top. A spec with NaN in right or bottom is never equal to itself, while 0.0 and -0.0 count as equal. Equality should be reflexive and consistent across all four edges, so equal specs match reliably.

Right now equals compares label, then left and top through DimensionMath.same, but compares right and bottom with plain ==. Under == a NaN never matches, not even the same spec's own value, so an instance with NaN in either field is not equal to itself. That breaks reflexivity, and any lookup or cache keyed on these specs will probably miss. The existing comment even spells out this behaviour. Meanwhile 0.0 and -0.0 compare equal, which could clash with a hashCode built from float bits. I still need to check how hashCode is written.

I'll switch right and bottom to Float.compare(...) == 0. That makes NaN equal to NaN and tells 0.0 apart from -0.0, which matches Float.equals semantics, and I can drop the stale comment. I don't use DimensionMath.same for these two, because its type and semantics for plain floats are unclear. Tests should check that a NaN right or bottom makes a spec equal to a copy of itself, that 0.0 and -0.0 differ, and that differing brush, color and the other fields still make specs unequal.